The History tab's empty state, with its button for today's check-in, never appears on a fresh install where nothing has been written yet. Today's day is stored as soon as it is first asked for, so the list only looks empty. New users should see the empty state and be able to start today's check-in from it.

PagingItemsLambda with kind 0 is the derived state that decides whether the history list shows HistoryEmptyState. Right now it returns true only when itemCount is 0 and the refresh load state is NotLoading. That misses a real case. Today's day is created when it is first asked for, so even a freshly onboarded user has at least one day row. HistoryOptionsLambda kind 0 draws a day with no activities as nothing. The screen looks blank, but itemCount is not 0, so the empty state and its check-in button never appear.

The condition should be about activities, not rows. I'll keep the refresh NotLoading check. I'll also require append.endOfPaginationReached, because without it a page of activity-less days could show the empty state while later pages still hold activities. Then every loaded item, cast to DayWithActivities, must have an empty allActivities(). An empty snapshot passes that trivially, so the old zero-item case still gives true once loading ends. The cast ties this lambda to DayWithActivities even though it takes LazyPagingItems<*>. That is acceptable while this is its only use, and the doc comment should say why activities are what count.

A test should start from an onboarded app with nothing written, open History, and wait for the "History empty state btn" tag. Clicking it should then land on the DailyCheckInJournal route.